The voice-talk presenter still refers to the old talk-state names: the initial, prepared, stopped and ended states. The talk-state set and the paid-features state fields now use different names. The presenter and its paid-features callback need to follow those names so the code compiles again, and so that the starting stage, the content switch and the stop guard keep their current behaviour.

Today stageState is created with InitialTalkState. setStage pushes VideoContent with VideoState.Disabled only when the incoming state is PreparedTalkState. stopTalk returns early when the current value is StoppedTalkState, EndedTalkState or EmptyTalkState. Otherwise it sends TalkStage.STOP_BUTTON, sets StoppedTalkState and stops voipCall. The state types have probably been renamed where they are declared. So each reference here moves to its counterpart: ConnectingTalkState, ConnectedTalkState, LoadingTalkState and ErrorTalkState. I keep every condition as it is rather than restructuring. I also keep the comment in stopTalk, naming the state that is set before the call stops.

The paid-features callback builds and copies PaidFeaturesState with fields that have also been renamed. totalCoinsSpent becomes elapsedTimeSeconds, maxCount becomes chatTimeLimitSeconds, talkPrice becomes price and isBalanceEnough becomes isFreeForChatsLeft. Its comment is updated to say seconds talked rather than coins spent. The values passed stay the same, so it is a rename, not a change in logic. Any other code that refers to the old names still needs a look. Tests should check three things: the subject starts in the connecting state, the video content is emitted only for the connected state, and a second stopTalk after the first does not send the stop stage again or call stop on the call.